The popup code in Start casts the first ad image and URL to Bitmap and String before passing them to oneADdialog. These casts are redundant noise. The one-ad dialog should be built from the list elements directly, with the same behavior, so the popup code reads cleanly and matches the four-ad call.

In Start, when pop is non-null I read the size of get_ad_arry(). If it is 1, I build a oneADdialog from element 0 of the ad and URL lists, each cast explicitly to Bitmap and String. If it is 4, fourADdialog gets the lists as they are. Any other size shows nothing. The explicit casts look like leftovers: the accessors are probably typed as lists of Bitmap and String already, so the casts add nothing but noise. I will drop them and pass the elements straight through. I won't rework the size branches or the surrounding try/catch.

Before removing the casts, I still need to check that get_ad_arry() and get_url_arry() really return generic lists with those element types. If either returns a raw list, the call stops compiling. I'm also removing a similar pointless (int) cast on a constant in TouchMatrix. A quick check should confirm the one-ad popup still appears with the right image and link.